Several test classes (DataLayerTest, PlayerViewModelTest, ReviewsTest, BookDetailsTest) each build the app's data layer by hand. Each one repeats the same Play Billing client setup and the same six-argument constructor call. When the constructor or the start-up wiring changes, every copy has to be edited and can drift apart. I want one shared way for these tests to get the data layer as the app builds it, with the storage path and analytics overridable where a test needs that.

Today DataLayerTest's dataLayer() builds a BillingClient with a no-op listener and pending one-time purchases enabled. It then calls ReaderViewModel with context.filesDir.path, a LibrivoxDbInitializer, a DelegatingTask with 29, an AnalyticsTracker over FirebaseAnalyticsHolder, a BillingRepository and the test scope. PlayerViewModelTest repeats this inline. ReviewsTest and BookDetailsTest construct DataLayer instead. They pass a temp "books" directory and a no-op AnalyticsLogger, but everything else is the same. DataLayer and ReaderViewModel are probably the same type under an alias, since the two are built with identical arguments. I'll confirm that before relying on it.

I'll add one top-level helper in app.fetch that takes the context and scope. It will have a path parameter that defaults to filesDir and an analytics parameter that defaults to the Firebase tracker. That covers all four callers without a builder or subclass. A shared base class would tie unrelated test classes together. Default parameters keep the simple callers to a single line.

DataLayerTest then just delegates, and its billing, Librivox, DelegatingTask and AnalyticsTracker imports go away. FirebaseAnalyticsHolder stays imported only if something else still uses it. Each test's behaviour must stay the same. In particular, the review and details tests must keep their temp path and silent logger, and the tests that call MediaTestKit.startMediaService() must still start the service before building the layer.